The pointer input handler that feeds press and drag gestures into UI state does not line up with the pointer input interface or with the drag helper it calls. Presses should set the pressed state, and drags should record the last drag amount.

Today `invoke` takes a `u0.v_2` scope and an `m3.c_2` continuation. It switches on `mode`. One branch runs `q.M0_2.c` with a `StateCallback` of kind 2, which stores whether the element is pressed. The default branch calls `q.u1_2.e` with a `StateCallback` of kind 3, which stores the drag amount, and passes `continuation` before the int `7`. The `@Override` sits on a `PointerInputEventHandler` method. That interface probably expects a `PointerInputScope` and a `kotlin.coroutines.Continuation`, so the parameter types do not match it. The argument order for `q.u1_2.e` also looks wrong: the mask `7` probably comes before the continuation.

I will change the parameter types to `PointerInputScope` and `Continuation` rather than wrap or cast them, so the method truly overrides the interface. I will also move `7` ahead of `continuation`. The handling of the suspended marker and the unit return stays as it is. It still needs a look whether `q.M0_2.c` and `q.u1_2.e` accept the new scope type. A test should confirm that a press sets the kind-2 state and that a drag stores its amount through the kind-3 callback.